On the physical exam package list screen, pulling up to load more packages does not load the next page. Each response wipes the rows already shown, and a failed request leaves the refresh spinner running. Pulling up should append the following page, a fresh load should replace the list, and a failure should stop the spinner and keep paging consistent.

Right now onGetAllPackageSuccess always clears serviceDatas before adding the new packageModels, so every response replaces the list. onPullUpToRefresh calls requestSelectTypePackage without moving pageNo forward, so it probably just refetches the same page. I'll increment pageNo in the pull-up handler and clear serviceDatas only when pageNo is 1. The list still has to be cleared in place rather than reassigned, because the adapter holds that same object. After addAll I'll call notifyDataSetChanged on mHosDetailAdapter, guarded against null since it may not be built yet.

onGetAllPackageFail currently only hides the dialog and shows a toast, so the pull view never finishes. It needs onRefreshComplete, and it should step pageNo back when it is above 1 so the next pull-up asks for the same page again. I should check that pull-down or a new filter resets pageNo to 1; otherwise a refresh would append instead of replace. A test should cover three cases: a page-2 success appends, a page-1 success replaces, and a page-2 failure leaves pageNo at 1.